The SNS login callback's cleanup paths call Google silent sign-in in an unclear four-argument form: the manager instance, the activity, a null and the number 2. That form does not match an ordinary Kotlin call. It should be a plain, compilable call that keeps today's behaviour.

Both cleanup paths in SnsLoginCallback do the same three things. They log out of Naver, unlink Kakao, then start a Google silent sign-in. The Google call passes GoogleLoginManager.INSTANCE, the activity, null and 2. From Kotlin, the natural call is silentSignIn(activity), with the callback left at its default. The trailing null and 2 probably stand for that omitted callback, so calling with just the activity should keep the fire-and-forget behaviour, where no completion is awaited. I prefer this to passing null explicitly because it matches LogoutCallback, LoginCallback2 and RefreshTokenCallback, which are being updated the same way. The Java click listeners still need the defaults form and are changed separately.

The order must stay the same: Naver logout, Kakao unlink, Google silent sign-in, then onSessionCleared(null) on the second path. A test should check that each path calls silentSignIn once with only the activity, and that onSessionCleared still follows it.